Scripts are resolved to the wrong file when the web application runs under a context path and the request path repeats that name. For example, under "/app", a request for /app/app/x.ajl serves the top-level x.ajl. Also, an error in a script should never be silently lost.

getRequestPath takes the full request URL and cuts it after the last occurrence of the context path. With context "/app" and the URI "/app/app/x.ajl", lastIndexOf finds the inner "/app", so the script path becomes "/x.ajl" instead of "/app/x.ajl". Matching against the whole URL also means the scheme and host take part in the search. The servlet API already guarantees that getRequestURI begins with the context path, so I strip exactly contextPath.length() characters from the URI. That is simpler than searching for the first occurrence. I keep the separator replacement as it is. An integration test should start Tomcat under "/app" with both webapp/x.ajl and webapp/app/x.ajl, and check that each request reaches its own script.

In the error handler, out can still be null when the failure happens before it is created. So I build an Out from the response, request and BASE_PATH before forwarding to errorPage. When the branch that renders the error page is not taken, nothing happened before. I rethrow the Throwable wrapped in a ServletException so the container reports it.